The match screen's view model is awkward to reach from the Java screens that use it. MatchDataActivity and FixturesFragment expect to read its LiveData and id fields as plain fields, to reach the header's match feed as `service`, to observe the fixture as `resource`, and to reload it with `refresh()`. Today they cannot. Every competition request also picks its season through a helper whose name is unclear. The surrounding code is moving to standard library names. This class should match: Java-friendly access, and season selection that plainly means "the first season listed".

Right now MatchViewModel exposes matchId, competitionId, mutableMatchData and its read-only LiveData (matchData, matchDetails, analysis, standings, torneTec, fixture, handicap, overUnder, topScorers) as ordinary Kotlin properties. From Java those show up only as getters and setters. The Java screens that use this model want to touch them as fields. Each competition loader (loadStandings, loadTorneTec, loadFixture, loadHandicap, loadOverUnder, loadTopScorers) takes mutableMatchData's seasons and passes them through n.k.e_2.h. What that helper does is unclear from its name. The result is then used as the season for the request.

For the field access, I'll put @JvmField on each of those properties rather than rename the getters at the call sites. That keeps the Kotlin side unchanged, and Java gets direct fields. The KDoc on matchId already warns that assigning the id directly skips setMatchId, so stale results are not cleared. @JvmField keeps that behaviour. It also means no generated setter competes with the explicit setMatchId(Int). The match service is different: it is a private constructor dependency, and the activity only needs to read it. So I'll expose it through a `service` property with a custom getter returning matchService. @JvmField can't go on a property with a custom getter, so Java will call getService(), which is fine for a read.

FixturesFragment reads the fixture under the name `resource` and reloads it through `refresh()`. Rather than adjust the fragment, I'll add `resource` as a second public LiveData aliasing the same mutableFixture that `fixture` wraps. `refresh()` will simply delegate to loadFixture. Both names will therefore see identical emissions, and there is no second source of truth to keep in sync.

For season selection, the evident intent is "take the first season". Using firstOrNull on the list says that directly and needs no helper. It also keeps the existing null-chaining. If seasons is null or the list is empty, the chain yields null, and nothing is requested. No LOADING state is set either. That matches the comment that these calls are silent no-ops until competitionId and matchData's seasons are present. refresh() inherits the same rule: with no competitionId or no season, it does nothing.

Other files are moving to standard names in the same spirit. Examples are retrofit2 Callback with onFailure/onResponse, MutableLiveData setValue/postValue, kotlin Pair, and Intrinsics. Callers of this class in Java still need a look. Any that currently go through getters like getFixture() or getMatchData() will have to switch to field access once @JvmField removes those getters. I should also confirm that nothing else constructs or reads these members under the old accessor names.

A test should pin down that, with a competitionId and a multi-element seasons list, refresh() sets fixture to LOADING while keeping previous data. It should also check that getLeagueSchedule is called with the first season and a null third argument. Two more checks: `resource` and `fixture` emit the same values, and an empty or missing seasons list leaves fixture and the other results untouched with no request made. Similar checks for standings, handicap, over/under, TorneTec and top scorers should confirm they all use the first season too.